When the home screen's bottom order card is torn down (for example on switching to the Orders tab), the ongoing order's row on the Orders list stops following its live status. It stays stuck on the old state, such as "Finding a driver". Each screen's live order updates should keep running until that screen itself goes away.

DocumentSyncService keeps a single worker. Every register replaces it, and reset() stops whichever repository came last. The bottom order tracking fragment and OrderListFragment both register with the shared facade and call reset() in onDestroyView. So when the order card's view is destroyed after the Orders list has registered, its reset stops the list's repository, and the list freezes. I'll give reset an optional listener. The service keeps a map from listener to repository, and each fragment resets only its own entry by passing this. A bare reset() still stops the newest worker, so other callers keep today's behaviour; those callers still need a look.

Re-registering the same listener must stop its previous repository, or it leaks. That's why register puts into the map and stops the old value. The sends keep using the newest worker. The test opens home and waits for the card to show "1", "Finding a driver", "Noodle House". It then clicks the Orders tab and waits for "Finding a driver" in the list. Next it advances ORD-1001 and asserts the row reaches "Driver found".